The anonymous-login handler does not line up with the rest of the app. When it stores the user's profile, it writes to NotificationRecord fields under names that the other login paths, such as SignInHelper and OtpFragment, do not use. It also calls screen-navigation and login-state members by names that probably no longer match. This likely stops the code from building, and anonymous users may not get a saved profile that the other code can read. The handler should store and navigate exactly as the other login flows do.

Once the profile request succeeds, the handler reads name, dob, tob and place_name from the JSON. It fills a NotificationRecord through the fields name, dateOfBirth, placeName, timeOfBirth, language, gender, chartStyle and rawJson, and stores the insertUser result in id. SignInHelper and OtpFragment use userName, userDob, userPlace, userTob, userLang, defaultValue, time and userPlaceJson instead. SignInHelper says the insert result is kept as the record's timestamp. The names here are probably stale, so the handler neither compiles nor matches what AppUtils.saveUserPreferences and readers such as getCurrentUser expect. The navigation calls have the same problem. CompatabilityProfileSelection().open(), FeaturesActivity.openConfirmProfile() and OtpLoginFragment.Companion most likely need to be submitCompatibility(), OpenConfirmProfilePage() and companion, but I still need to check those classes.

I'm renaming the references in this file rather than adding aliases to NotificationRecord. Every other caller already uses the user-prefixed names, and a second set of names would let the mappings drift apart again. The gender value goes into defaultValue and the chart style into time. That is the convention SignInHelper documents, and readers of NotificationRecord depend on it. The raw place JSON goes into userPlaceJson, and the insert id goes into timestamp.

The guard stays as it is: preferences are written only when insertUser returns a non-zero id. Any other places in this file that read the record should use the same names, so I'll scan for leftovers. A test should feed a sample profile JSON through the anonymous path. It should then check that the stored record has the expected userName, userDob, userTob, userPlace and userLang, with gender in defaultValue and the chart style in time. It should also check that timestamp equals the insert id, and that nothing is saved to preferences when the insert returns 0.